After logging in, the app stores the user's full name under the username preference key, so USER_NAME and USER_FULL_NAME hold the same value. Any screen that reads the stored username (for example to send it with a request) gets the wrong value. USER_NAME should hold the account's login username.

In LoginActivity's login success handler, the response's user data is written to CustomSharedPreference under several keys: USER_INFO, USER_TOKEN, USER_ID, USER_NAME and USER_FULL_NAME. USER_NAME is filled from getFullName(), the same source as USER_FULL_NAME, so the username is never stored. Probably a copy-paste slip. The response model already has getUserName(), so the fix is to read that for USER_NAME and leave the other keys as they are. Renaming or dropping a key would be wrong, because other screens probably read USER_NAME and expect it to be the login handle.

I still need to check which readers of USER_NAME relied on it being a display name. Those should read USER_FULL_NAME instead. Flows like change-password probably send the stored username to the server, so they likely fail today.

A test should log in as the stub account demo_user and check two things. USER_NAME should equal "demo_user", and USER_FULL_NAME should still be the full name. A further test should show that a later request using the stored username succeeds.